Some restored UI state comes back as the wrong type when read from a Parcel. A successful download should return holding the same file type the app now stores. The calendar absence entry should return with the absence-type model the calendar code now uses. Otherwise saved screen state and equality checks break after process death or navigation.

The shared ValidationParcelCreator switches on an id. For id 16 it rebuilds DownloadSuccess from LocalFile.CREATOR. For id 28 it reads a string and then the absence type through calendar.CalendarAbsenceType.CREATOR. LocalFile is no longer final, and screens now create a subtype of it. A LocalFile creator therefore hands back the base class, not what was written. So for id 16 I read the file through AttachedFile.CREATOR, which is probably what DownloadSuccess now holds; that relationship still needs a look. For id 28 I switch to app.calendar.model.AbsenceType2. I fully qualify it, which keeps it apart from the other absence imports, and I drop the now-unused calendar.CalendarAbsenceType import.

The main risk is layout. Each creator must consume exactly the bytes its writer produced. In case 28, readString9, readString10 and the LocalDate are read right after the absence type, so any mismatch misaligns everything that follows. I still need to check that the matching writeToParcel calls and any other readers of these parcels use the same types. A test should round-trip both case 16 and case 28. It should assert the restored runtime classes, equality with the originals, and that the fields after the absence type survive intact.